The unit tests for the channel dispatcher currently start the real MainActivity through Robolectric and drive the whole "system" channel end to end: accent colour, the screenshot lock on the window, sharing text, opening another app, and the unknown-method reply. That makes this test class depend on the app's entry activity and its full startup, so a change there can break tests that are meant to cover dispatcher behaviour alone. The dispatcher tests should stand on their own and no longer build or depend on MainActivity, while the rest of the class keeps working as before.

Right now ChannelDispatcherTest has one test, systemChannel, that is unlike the others. It calls Robolectric.buildActivity(MainActivity.class).setup() and passes the activity to a ChannelDispatcher of kind 0. It then sends a series of method calls through a small Replies sink and checks several things: the FLAG_SECURE bit on the window after idling the main looper, the text inside the chooser intent, a resolved launcher intent for a fake package, and the exact list of collected replies, which ends with "notImplemented". Everything else in the class works with the dispatcher's futures and codecs and never needs an activity.

The need comes from that coupling. This one test makes the class depend on MainActivity, its window and its package manager, and on the system accent colour through system_accent1_500. A change to how the activity starts, or to which screen it sets up, can break a dispatcher test that has nothing to do with it. The same pattern appears in other test classes that are being cleaned up together with this one. ForegroundServiceHandlerTest builds MainActivity and EmpfangsDienst, and ChannelHandlerTest runs a whole method-channel crypto round trip. So the direction is clear: tests that need the full app in place go, and the focused ones stay.

I could keep the scenario and swap MainActivity for a plain Robolectric activity. But the checks rely on real window flags, on starting activities and on resolve info, so I would end up rebuilding much of the app's setup just to assert the same things. Deleting the test is simpler and gives an honest result. Whether the system-channel behaviour still has coverage somewhere closer to the activity is a separate question. I should check that, rather than assume it is covered.

Several things exist only for this test and have to go with it. The Replies class, the call(...) helper that wraps a single-entry map in app.channel.MethodCall, and secureFlag all go. The imports that only they used go too: Intent, ActivityInfo, ResolveInfo, WindowManager, MainActivity and Robolectric. I have to keep what the remaining tests still use. That means the static shadowOf import, Looper, StandardMessageCodec, AtomicReference, JSONObject and the future(...) helper all stay. Getting this wrong means either a compile failure or leftover unused imports.

For verification, no new test is really needed. What matters is that ChannelDispatcherTest still compiles and that every remaining test passes unchanged under RobolectricTestRunner. It is also worth confirming that nothing else in the test sources used the helpers I am removing. Finally, no test in this class should touch MainActivity any more.